On the exam-info screen, the TextView fields are named for exam details they no longer show. placeText shows the student name, dateText the contact, timeText the ID number, and codeText the driving type. Rename them to match what they display, so the code is readable and safe to maintain.

The generated view binder in AtyMyExamInfo_ looks up each TextView by id and assigns it to a field on the activity. The ids already say what the views hold: tv_nm, tv_contact, tv_id and tv_driving_type. The fields they fill are still placeText, dateText, timeText and codeText. The comments in MyExamInfoActivity still speak of exam place, date, count and code, while ExamInfoCallback fills those fields with the student name, login name, document number and subject name. Anyone editing the callback has to keep that mapping in their head.

I rename the fields in MyExamInfoActivity to studentNameText, contactText, idNumberText and driveTypeText, with matching comments. The binder has to assign the new names from the same ids. ExamInfoCallback's setText calls have to use them too. Changing the layout ids would touch more files and gain nothing. Behaviour must not change. A test should confirm each id still lands in the same view and shows the same response value, including the case where an id is missing and the field stays null.